Several checkout screens do not get the right injector from CheckoutActivitySubcomponent. Eight of its fifteen injector-factory providers are built as SwitchingProvider4 instances with the ids 0 to 7. That class does not seem to resolve these ids to this subcomponent's checkout bindings. The eight screens affected include the checkout fragment, product details, coupon error, checkout dialog, delivery window, COD confirmation, order-in-progress transition and screen dialog. Each of these should resolve through the provider meant for this subcomponent, so that the injector map hands every screen the injector for its own class.

Today the constructor fills fifteen final provider fields once, and every map from createInjectorMap reuses those same objects. Seven fields use their own provider classes, such as ProviderModuleFactory, CheckoutProvider and the PaymentMethodFailure factory providers, and each takes only selfComponent. The other eight are typed and built as SwitchingProvider4. Each gets selfComponent plus an int: 3 for checkoutFragmentV2Provider, 4 for solveliaProductDetailsFragmentV2Provider, 5, 6 and 7 for the coupon error, checkout dialog and delivery window sheets, 0 for the COD confirmation sheet, and 1 and 2 for the order-in-progress transition and the screen dialog. The comment says each value from 0 to 7 appears once, and that matches the calls.

The ids are fine. What is wrong is which switching class reads them. A switching provider is only correct if its switch maps each id to the binding its caller expects. SwitchingProvider4 probably serves a different component or a different id table, so asking it for id 3 does not yield the checkout fragment's injector factory. The class whose table matches this subcomponent is probably SwitchingProvider5. Before relying on that, I want to confirm it has a constructor taking selfComponent and an int, and that its cases 0 through 7 line up with the field names here. Nothing else in the project needs to change, so I expect both to hold, but I will still check them.

Another option is to edit SwitchingProvider4's switch so it returns these bindings. I reject it. That class is probably shared, and changing its cases would quietly break whoever depends on the current mapping. I could also give each of the eight screens its own factory class, like the seven non-switching fields. That would make the constructor bigger and repeat what a switching provider is for. The smallest correct fix is to point these eight fields at the right switching class and keep the id assignments exactly as they are.

Because the fields are public final and declared as SwitchingProvider4, the declared types have to change along with the constructor calls, or the code will not compile. Since they are public, any code elsewhere that reads them and depends on the SwitchingProvider4 type still needs a look. The constructor comment names the class, so it should name the new one while keeping the statement that 0 to 7 each appear once. The seven non-switching providers and the creation order stay as they are.

For edge cases, I want no gaps or duplicates in the id mapping. If SwitchingProvider5 has cases beyond 7, or handles an unknown id differently, that does not matter here, because only 0 to 7 are passed. I should also check that its cases return the same kind of object the map expects, meaning an injector factory for that screen's class.

A test should build the subcomponent, take the injector map, and check each of the eight keyed classes. Calling get on its provider should give a factory that injects that exact class. The same check is worth running on the seven non-switching entries, to confirm they are unchanged. Two calls to createInjectorMap should return the same provider instances, matching the field comment. The test should also check that the ids 0 through 7 are each used exactly once.